House ads do not rotate as configured. The first app from the server config never gets its configured number of showings, and registering an ads-update listener uses up two showings of the current app instead of one. Each listed app that is not installed should get exactly its configured turns, so the rotation matches what the server says.

The constructor of ServerConfigsReader queues a Volley request. Right after adding it, the constructor checks houseAdsApps.size()>0 to seed timesLeft from the first app's getTimes(). The response arrives asynchronously, and the constructor's own doc says the list is still empty when it returns, so that check never passes. timesLeft is probably left at its default, and the first app loses its turns. The fix is to seed timesLeft inside the response listener, after the JSON is parsed. That is the only point where the list is filled. Polling or seeding inside updateAds would be more roundabout. I keep the size guard because the config may list no apps.

setOnAdsUpdateListener calls getCurrentApp() once for the null check and again as the argument to onUpdated. The existing comment says each call consumes one showing, so I pass the app I already fetched and delete that comment. A test should construct the reader, wait for the answer, set the listener, advance several rounds, and check that exactly the listed, uninstalled apps are offered.